On the travel guide screen, swiping right to go back only works if a single, very fast flick moves more than 150 pixels within one touch event. A normal, steady swipe never triggers it. A right swipe whose total distance passes the threshold should navigate back once.

Right now the handler inside detectHorizontalDragGestures sets offsetX to the current dragAmount and then checks whether dragAmount exceeds 150f. dragAmount is the movement from one pointer event, not the distance since the drag began. So the threshold almost never trips unless the finger jumps a long way between frames, and offsetX ends up holding only the last delta. The fix is to reset offsetX to zero in onDragStart and add each dragAmount to it. The check then runs against the accumulated offsetX.value.x. This reuses the state that already exists and needs no new variable.

hasNavigatedBack stays as the guard, so a long swipe still fires callbackBackButton only once. Because the sum is signed, a right-then-left motion that never passes 150 is ignored. A test should pin down that several small right moves totalling more than 150 call back exactly once, and that a left swipe never does.